Preference keys are typed out as raw strings in many places: the sleep-cycle adjustment logic, the application's preference getters, the gender screen and the user-information screen. Nothing checks that writers and readers spell a key the same way. A single typo means one side saves a value the other never reads, for example the cycle length or the program day. The key holding the cycle length is also named in hours although it stores minutes. Every part of the app should refer to each preference key through one shared definition, so the names cannot drift apart.

Right now SleepCyclesModifier reads and writes its state through literal keys. These are "PREFERENCES_ANORMAL_SLEEP_COUNTER", "PREFERENCES_PROGRAM_DAY", "PREFERENCES_SLEEP_QUALITY_FACTOR" and "PREFERENCES_NB_HOURS_PER_CYCLES". The same strings are repeated in JVBDApplication's getters, such as getNbHourPerCycles and the in-program check, and in the user-information screen that seeds cycle settings by age. The values pass between these classes only because the literals happen to match. The cycle-length key is the most fragile. The program writes it, getNbHourPerCycles reads it, and the age-based setup seeds it. Its name says hours, yet the default of 90 and the seeded values are cycle lengths in minutes.

I want every key to come from Constants, which the app already uses for values like NB_USE_AFTER_PROMPTING_RATE_DIALOG. I considered a small helper per preference, such as a getter and setter pair in JVBDApplication. That would mean a much larger rework of every call site. Shared constants give one spelling per key and leave all call sites otherwise the same. I will name the cycle-length constant for minutes, so the name stops disagreeing with the value. I will also name the interval constant consistently with the others.

The real edge case is existing installs. If a constant's string value differs from the old literal, any value already stored under the old key is silently ignored. A changed program day would also turn the in-program check true again, because a missing day reads as -1. So I need to confirm that each constant keeps the old string value, or else add a one-time migration. Cycle length and cycles interval are the two where I am renaming the identifier. I am leaving behaviour alone everywhere else: the counting logic, the factor accumulation and the exact-day check before sendMessageIfAnormalSleep all stay as they are.

Every other file that uses these literals has to switch over as well. That includes JVBDApplication, ChangeGenderActivity, UserInformationActivity and probably more, and each needs the Constants import where it is missing. A quick search for "PREFERENCES_ afterwards should find no leftover literals. Tests should pin down three things. A value saved by the age setup has to be the one getNbHourPerCycles returns. The program day that SleepCyclesModifier increments has to be the one the in-program check reads. Values stored under the previous key strings still have to load after upgrading.